In the digital kit issuing screen, the field that holds the attached invoice document path is called tempBusinessLogoFilePath, and the method that previews that document is called viewProfilePic. Neither name matches what the code does. The screen has no business logo and no profile picture; it has an attached invoice document that may be a local file or a server URL. Please rename both to describe the attached document so the delete, preview and download logic is easier to follow. Behaviour must stay exactly the same.

This fragment keeps one private String for the attached invoice document. The Javadoc above it already says null or empty means no document, and that the value may be a local file path or a server URL. The field is still named tempBusinessLogoFilePath. The method that previews the document is named viewProfilePic, yet it builds a DocumentModel, forces a "jpg" extension when selectedPreference is 4, downloads remote paths into the kit folder, and calls showFullScreen. Both names probably survive from another screen. They make every "http"/Util.isValid check and every reset block read as if it concerned a logo or profile image, which makes the code hard to reason about.

The field is read and written in many places. It is set from documentModel.getDocumentPath() when server documents load, together with serverInvoiceDocumentIndex. It is assigned from _resultFilePath after a capture or pick, where a comment notes that encoding and preview both read it. It is encoded to base64 and loaded by Glide into attach_invoice_add_edit_iv. It is replaced by the local download path inside the preview method. It is nulled in every delete branch, and it is checked for length to choose between the view/delete and library/camera dialog options, both in the outer dialog and in the nested one. I'm going with attachedDocumentPath and viewAttachedDocument, because they match the existing Javadoc wording and "attach_invoice" view naming without suggesting one file type.

I considered going further. I could pull the repeated "contains http or https or Util.isValid" condition into a helper, or fold the nearly identical reset blocks into a method. The code invites both. I'm not doing either here, because this should be a pure rename that is easy to review. Merging those branches risks changing subtle behaviour. For example, in the file-exists path the resets run even when no server entry is marked, while in the not-on-disk path they run only when an index is held. Some of that behaviour may well be worth questioning, but it belongs in its own change.

Every occurrence has to change together: the declaration, the `this.` assignment, the reads inside anonymous DialogPlusCommon callbacks, and the one inside the download callback in the preview method. Java will fail to compile on any I miss. Comments need updating too. The one in viewPhotoClicked says a non-empty path "goes on to viewProfilePic", and the one near selectedPreference = 4 refers to viewProfilePic reading that value. Both should name the new method so the comments don't point at nothing. Both members are private, so nothing outside this class can reference them, though I'll grep the project once to confirm no reflection or string lookups use the old names.

For edge cases, the rename must not touch any conditions. The redundant `!= null` inside the `== null ||` check stays as written. The contains("https") after contains("http") stays too, even though it adds nothing. Null, empty, local and remote paths must each still route to the same branch as before.

A test should pin behaviour that can be observed. With no document attached, the dialog offers choose-from-library and take-a-photo. After capture, the field holds the result path and the dialog offers view and delete. Deleting an existing local file clears the path and restores the default documents icon. With a server document loaded, preview uses serverInvoiceDocumentIndex and afterwards points at the downloaded local copy. A quick manual pass through capture, preview and delete on a real kit would confirm nothing regressed.